The setReturn and getReturn accessors in the generated XML response element classes downcast the result of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before every property call. This ties public element code to an internal implementation class. The accessors should work through whatever TYPEINSTANCETYPE.get() returns, with no cast to the internal type. Behaviour must stay the same.

Today getReturn and setReturn in GetAccountInvoiceStreamsResponse take TYPEINSTANCETYPE.get() and downcast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only then do they call getPropertyValue or setPropertyValue with get$TypeInstance_2() and the "_Return" key. That cast is the only link these accessors have to the internal class, so it is the coupling I want to drop. It only compiles cleanly if the declared type of TYPEINSTANCETYPE, or of what its get() returns, already has getPropertyValue and setPropertyValue. I still need to check that declaration. If it lacks them, the type has to change first. The same cast pattern appears in many sibling response classes, across packages like bc900 and bc1000. One of those also casts TYPE.get() to XmlElementTypeDataImpl in the super(...) constructor call. I plan to strip all of them together so the classes stay consistent.

I keep the cast of the returned value to the specific _Return type in getReturn, because getPropertyValue probably returns a general Object. Behaviour should not change. A test should set a _Return value through setReturn and read it back through getReturn, for at least one of these element classes.